In the local database panel, "go to support" does nothing when the tree is sorted by support: the support's node is never selected. Also, refreshing the tree after its last media are deleted fails once a selection had been made, because the tree has no rows. The support should be selected, and an emptied tree should refresh cleanly. The locations tree needs the same refresh guard.

selectSupportInNode walks the children of each node. Any child that is not a leaf and has children is recursed into, and only the other children reach the SupportTreeNode equals check. In the support-sorted tree, support nodes are added only when they have media under them, so every SupportTreeNode is recursed into and never matched. I could reorder the branches to test for SupportTreeNode first. I would rather keep the structure and exclude SupportTreeNode from the recursion condition, so the next branch handles it and other inner nodes are still walked.

After refreshDBTree rebuilds the root, it restores the old selection unless it equals the first row. It calls t.getPathForRow(0).getPath().toString(). getPath() gives an Object[], and an array's toString is not the path text, so the comparison never matches. When the tree has no rows, getPathForRow(0) returns null and the dereference throws. I will guard against the null row and compare against the TreePath's own toString. The locations modeler has the same line and gets the same fix. A test should build a support with two movies, pick the last sort option (probably by support), refresh, and check that selectSupportInTree selects that support's node. It should then delete both media, refresh again, and expect zero rows with no exception.